The income-records screen test builds its own fans and orders from scratch, and so do the other money-screen tests. Each one invents slightly different people, amounts and dates. The screens are never checked against one consistent picture of a team, and every test repeats the same setup. The project now has a shared set of fans and orders, with a direct fan, another fan, and orders from last month and this month in different states. I want the income-records test to run on that shared data, adding only what paging needs, and to check the amounts it actually produces.

Today the test logs in and creates fan "2" (13800000002) itself. It gives that fan one order dated now and eleven orders dated 40 days back. It then expects the first page to hold 10 rows, the masked name 138****0002, the grade 会员, and, after the from-the-first-of-the-month filter, a single row showing 30.0. None of this matches the shared data the login now seeds. The sibling tests are moving to that data. Probably the direct fan there is user "3" with mobile 13800000003, and it already has two orders of its own: one from last month and one from this month.

I keep the test's shape: a first page of 10, a pull for the rest, then the date filter. I point it at fansUserId "3" and expect the name 138****0003. For paging I add ten more orders of that fan, all 40 days back, so the fan has twelve in total. Their ids start at 9. The seeded data probably uses the lower order ids, as the order-team test's new orders also start at 9, and a collision would overwrite a seeded order. The 40-day offset keeps the added orders before the first of the month, and the seeded last-month order also falls before it. Only the seeded order from this month survives the filter, so the count of 1 still holds. I no longer need a this-month order of my own or a shared formatter.

The filtered row's amount changes to 1.99. The team test reads that fan's brokerage as 10% of a done order of 138 plus an order to ship of 19.9. That gives 15.79, and the search test's brokerage agrees. The 1.99 would be the 10% share of the 19.9 order, which is probably this month's. I should confirm against the seeded data that the 19.9 order is the one dated this month. Otherwise the expected value is wrong.